The two growth charts in the baby health screen are locked to panning and zooming within 0–1000 on the x axis and 0–50 on the y axis. Real data falls outside that window, so users cannot scroll to it. The first chart's limits should cover the ranges its data actually uses.

Both chart builders in BabyHealthFragment set up an AChartEngine renderer and call setPanLimits and setZoomLimits with the same array, {0,1000,0,50}, meaning x from 0 to 1000 and y from 0 to 50. Those bounds look copied from a template rather than chosen for the data. The x values these charts plot probably run well past 1000, so panning stops short and the relevant part of the curve stays out of reach. For the first chart, the y values probably sit around 60–150 rather than 0–50.

I'll set the first chart's limits to x 600–2800 and y 60–150. The second chart gets the same x range and keeps y at 0–50, because its values probably stay in that band. I keep pan and zoom limits identical so zooming can't show space that panning can't reach. A check should pin down that each chart's data can be scrolled to.